When the add-demand form is rebuilt, the remark field comes back empty even though a remark has already been entered. Picking images also leaves the `image` list empty instead of holding the selected pictures. The form should keep the typed remark and reflect the current image selection.

Right now `editMulView.setTextValue` is always given an empty string for the remark value. When this form section is rebuilt, the field therefore looks blank even though `addDemandParam.demandRemark` may still hold text, and what the user sees no longer matches what gets submitted. I'll pass `addDemandParam.demandRemark` through `ComCheckhelper.isNullOrEmptyToStr`. A null remark then still shows as empty, which is probably what that helper is for. Max length, hint and the other arguments stay the same.

In the `InputImgView` callback, `image.clear()` empties `image` and only `imagePaths` gets the new list. The comment above it says image is cleared and imagePaths replaced by the full current list. I'll set `image` to a fresh `ArrayList` built from `code`. Copying protects against the callback reusing or later changing its own list. Whatever consumes `image` still needs a look to confirm it expects paths. A test should check that the remark survives a rebuild and that removing a picture drops it from both lists.